Each layout change in StickyScrollView finds the sticky child views again and adds them on top of the ones already tracked. The list keeps growing and keeps views that may no longer be there. The synthetic touch event the view builds is never released either. Tracking should reflect only the current layout, without leaking events.

Right now onLayout calls findStickyViews on the single child whenever `changed` is true. Nothing empties stickyViews first, so every changed layout appends the same views again. It can also keep views that were removed since the last pass. showStickyView then works from that stale or duplicated list. The simplest fix is to clear stickyViews just before the rescan, inside the `changed` branch, so each pass rebuilds from the current hierarchy. Deduplicating inside findStickyViews would not drop views that have gone away, so I prefer the clear. I'll still check whether findStickyViews or showStickyView keep other state tied to the old entries.

Separately, in the touch path, when needsDownEvent is set I copy the incoming event with MotionEvent.obtain and turn it into ACTION_DOWN. I pass it to super.onTouchEvent and then drop it without recycling it. Obtained events come from a pool and should be recycled once I'm done with them. So I recycle it right after super.onTouchEvent returns, and I don't touch it after that. A test should run several changed layouts and confirm the sticky view count stays the same.